The ready-timeout task that stops a video preview casts its player argument to the concrete Media3 implementation class. That class is internal to the library, so the cast ties this code to a non-public type. The task should accept any player that stopPlayback takes, through the public interface.

In TaskRunnable, the kind 1 branch takes the generic payload and passes it to VideoPreview.stopPlayback with a cast to ExoPlayerImpl. The target, extraA and extraB are cast to VideoPreview, PlayerView and ImageView, and the reason string is "ready_timeout". ExoPlayerImpl is the library's internal class. Casting to it means any other ExoPlayer the preview hands in would fail the cast at runtime, and compiling against it depends on a type apps are not meant to reference.

My fix is to cast to the public ExoPlayer interface and import androidx.media3.exoplayer.ExoPlayer. This only compiles if stopPlayback's second parameter accepts ExoPlayer. Since this is the only file changing, I assume its signature already does, but I should confirm that. I could also change the parameter to the broader Player type, but that would mean touching VideoPreview for no gain. The other switch cases stay as they are. A test should queue a kind 1 task with an ExoPlayer built by ExoPlayer.Builder and check that stopPlayback receives it with "ready_timeout".